PrioritizedJob refers to the frame-extraction library through opaque short names (b_2, a_2, g()). Nobody can tell which annotation, job type or state check is in use. It should use the library's real public API names so the code is readable and survives library updates.

PrioritizedJob wraps a nullable frame-extract job in a FutureTask and carries a mutable priority so it can be compared. The class annotation, the job's type and the check inside isJobAttached all use short names whose meaning is unclear. The code really means ExperimentalFrameExtractorApi, FrameExtractJob and its isStarted property. Icon builders elsewhere are moving from similar short names to ImageVector.Builder and PathBuilder. I want this class to follow the same pattern, without aliases or wrappers.

The behaviour stays the same. The constructor still hands the job and result to FutureTask. isJobAttached still returns false when the job is null, via the elvis fallback. The opt-in annotation stays on the class because FrameExtractJob is experimental. Callers that create PrioritizedJob probably need the same opt-in, so I should check them. A test should pin two cases: isJobAttached returns false for a null job, and it follows isStarted for a real job.